In PinyinDialog, tapping OK when only a positive listener is set crashes, because the dialog assumes a selection listener is also set. A caller that only wants to react to OK, and not the chosen position, should be able to set just the positive listener.

Right now onClick, for btn_ok, checks only that positiveListener is non-null. It then calls selectListener.onSelected with adapter.getSelectedPosition() without any check. The comment above it tells callers to set both listeners together, but nothing enforces that. So a dialog built with only setPositiveListener throws a NullPointerException on OK, and the positive listener never runs. I'll guard the onSelected call with its own null check. That keeps the existing order, where the position is delivered before the positive listener runs, and it still sends nothing when no positive listener is set. I'll reword the comment so it no longer says the two listeners must be paired.

I'd rather not make a missing selectListener skip the positive listener too. Clicking OK is the caller's main signal, and the position is only extra. The test should build the dialog with a plain Activity host, set only a positive listener, show it, click btn_ok, and assert that the listener ran.